Several block classes register their state properties by building an explicit `new Property[]{...}` array and passing it to the state definition builder. This needs an extra import and reads noisier than needed. The registration calls should be tidied to read naturally, with unchanged block behaviour.

In GrowingSeaPlantBlock, `m_7926_` wraps WATERLOGGED and AGE in a hand-built `Property[]` before handing them to `builder.m_61104_`. The only reason the file imports `Property` is that array construction. The builder method takes its properties as varargs, so the explicit array is redundant: passing the properties directly compiles to the same array and registers the same set in the same order. Nothing about the block's states, defaults, or the AGE range of 0 to 15 changes.

The same pattern appears in CoralBlock, CoconutTableBlock and CoconutChairBlock, so I'm changing them together to keep the style consistent and to drop each now-unused `Property` import. I still need to check each file for any other use of `Property` before removing the import. No new test is needed beyond a compile and confirming that these blocks still expose the same properties.